Two Robolectric test classes, JoinedPartsTest and ChapterJobsTest, each keep their own private copy of the same helpers. One gives lists a phone's height, one lays the home window out on a 1080 x 2400 screen, and one finds a visible text view by its text. Keeping two copies in step is error-prone, so the copies should be shared. Two tests in JoinedPartsTest also end with a chapter page still open and server requests still in flight, and that work can carry over into the next test. Each test should finish cleanly on home with nothing left pending.

Right now JoinedPartsTest has three private helpers. `sized(v, inRow)` walks the view tree and sets the layout height of every RecyclerView outside a ViewPager2, and of every ViewPager2, to 2400, or to 400 when the list sits inside another list's row. `laidOut()` calls that on the home decor view, then measures it exactly at 1080 by 2400 and lays it out. `find(view, text)` returns the first visible TextView whose text matches. ChapterJobsTest has the same `sized`, an identical `laidOut`, and an identical `find`. The only difference is that its explanatory doc comment sits on `laidOut`, while JoinedPartsTest's shorter note sits on `sized`. The workaround exists because Robolectric measures text as nearly zero high, so wrap-content lists would lay out no rows.

I'll move the bodies into top-level internal functions in package `app`, in the JoinedPartsTest file. They are `phoneSized(v, inRow = false)`, `laidOutOnPhone(root)` and `visibleText(view, text)`. ChapterJobsTest is in a different package, so it will import `app.laidOutOnPhone` and `app.visibleText`. It then no longer needs its ViewPager2 import, and its private `sized` goes away. I considered a shared base class or making these members of JobTest. Each test still needs its own `home`, though, so the functions take the root view as an argument and don't reach into any fixture. That keeps them free functions, and I keep `laidOut()` and `find()` as one-line wrappers so call sites stay the same. The default `inRow = false` lets callers start at the top without passing a flag. I'll also move JoinedPartsTest's android.* imports into sorted order while I'm touching the imports.

The behaviour must stay exactly the same. That includes the ViewPager2 exclusion in both the sizing condition and the recursive `inRow` flag, the check that layoutParams is non-null, and `requestLayout()` being called only when the height actually changes. Nothing in `visibleText` should change. It still stops at views that are not VISIBLE and recurses through ViewGroups only.

The second problem is leftover state. The snap-to-solve test stops as soon as it reaches `R.id.snap_to_solve` and has checked the back-stack argument. The note-photo permission test stops once the settings intent starts. In both cases the chapter resource fragment is still alive and may still be firing requests. Since JobTest's server and app probably live across tests, a late request could land in the next test's `server.requests()` and make its assertions flaky.

I'll add a private `backHome()` and call it at the end of both tests. It pops the back stack to `R.id.home`, keeping home itself, and waits with `stepUntil` until `home.chapterResourceFragment!!.view` is null, so the chapter page is really torn down. Then it waits until the request count stops growing. It reads `server.requests().size`, steps half a second, and compares the count again, repeating inside `stepUntil`. This "quiet for one step" check is a heuristic. A request slower than 0.5 s could still slip past, but it covers the usual follow-up calls. Both waits are asserted, so a test that never settles fails where the problem is instead of later.

To check the result, every existing test in both classes should still pass unchanged, which shows the shared helpers behave like the old copies. The two tests that now call `backHome()` should pass their new final assertions, and running the whole class in any order should give the same results.